Tapping a merchant in the nearby-merchants list does nothing today; the user's personal page never opens. Tapping a merchant should open that merchant's personal page with the goods tab selected, so users can browse what the merchant sells.

In NearbyMerchantFragment, onItemClick looks up mListDatas[position]?.user and, when that user exists, runs only a commented-out call marked PERSONAL_CENTER_PENDING. So the tap is silently swallowed. The personal_center module's PersonalCenterFragment is now available, and the same pending marker is being cleared at the other call sites (goods detail, task center, service user lists). This is the merchant list's share of that work.

The fix is to uncomment the call, PersonalCenterFragment.startToPersonalCenter(mActivity, it, "tab_position_goods"), and import PersonalCenterFragment. I keep the "tab_position_goods" argument, the same as the "in shop" button on goods detail, because a merchant tap should land on the goods tab. A new navigation path is not worth it here. The null-safe let stays as it is, so a merchant with no user still does nothing instead of crashing. A test should check that a tap on a merchant with a user opens the personal page on the goods tab, and that a tap on one without a user has no effect.